Fragments throughout the app, including the explore item grid, reach their host activity through getLifecycleActivity() instead of the standard Fragment host accessor. The same behaviour is wanted through getActivity(): menu controller lookup, action bar sizing and result forwarding. Then the fragments no longer depend on the getLifecycleActivity() indirection.

In this grid fragment the host activity is reached through getLifecycleActivity() in three places. getActionBarSize() resolves R.attr.actionBarSize against that activity's theme. onActivityResult, for requestCode 0 with RESULT_OK, sets the result on the activity and finishes it. onCreate checks whether the activity is a MenuActivity and, if so, takes the MenuController from its activity component in place of the injected one. I plan a straight swap to getActivity() in all three. That assumes getLifecycleActivity() returns the same attached FragmentActivity, which I still need to confirm at its definition. The same swap is needed in the other fragments that call it: the menu, user list, tag suggest, messenger, search, explore main, gallery and meme summary fragments, and the Kotlin NewMenuFragment through the activity property. I should also check comments that still mention getLifecycleActivity().

I am keeping getActivity() rather than moving to requireActivity(). Some callers, such as the banner ad check and the gallery's isFragmentActive, test for null on purpose, and throwing there would change their behaviour. In onCreate and onActivityResult the fragment is attached, so null is probably not a concern. getActionBarSize() would fail on a detached fragment, but that was likely already true. Tests should cover three things: a MenuActivity host replaces menuController, any other host keeps the injected one, and a requestCode 0 OK result still finishes the activity with the data.